The wallet screen crashes when no default wallet exists and a balance update arrives, because the balance code dereferences the wallet unconditionally. With no wallet there is nothing to show, so the screen should simply ignore the quote instead of throwing. The comment in the setup code that points readers at this assumption should be updated too.

In beforeInit, when wallet is null the method returns early, so the card, pager and tab listeners are never set up. updateBalance still calls AppPreferences.getInstance().getBalance(wallet!!.address), and its own comment admits that a null wallet throws. Any path that reaches updateBalance with a quote, probably a price observer that is still registered, then crashes the fragment on a device with no default wallet. I bind wallet to a local with an elvis return at the top of updateBalance. I use a local rather than a null check followed by a repeated wallet!! because the property could in principle change between reads, and the local makes the non-null use explicit. Returning early fits beforeInit, which also returns without a wallet, so the card stays untouched.

The beforeInit comment currently says later code relies on that path being taken. That no longer holds for updateBalance, so I trim it. A test should call updateBalance with both a null and a non-null quote while no default wallet is set and check that nothing throws. Other wallet!! uses in the file still need a look.